The view-binding classes call the Butter Knife helpers through single-letter names such as Utils.b and Utils.c. Nobody can tell from these calls which views are required or how they are cast. The bindings should read in terms of the library's own helper names, across every activity that binds a toolbar title or a back button.

In the WebViewActivity binding, txtToolbarTitle and webView are looked up with Utils.b. The back button in the same constructor already goes through Utils.findRequiredView, so one constructor mixes a readable helper with an opaque one. Going by the arguments (source, id, a "field '…'" description, target class), Utils.b probably does a required lookup plus a cast, which is what findRequiredViewAsType does. I'll make that substitution here and keep the ids, description strings and TextView/WebView types exactly as they are, so behavior should be unchanged.

The same pattern runs through the other bindings. Some use Utils.c on an already-found view, which maps to castView. ManageCardUpdateActivity imports butterknife.a.b_2 and a_2, and PaymentReceiptActivity names them in full, and those need to point at butterknife.internal Utils and DebouncingOnClickListener. A test should check that each field still binds to the right view type and that a missing required view still fails with the same description.